Business extension layers passed to initBusinessExtensionLayers are validated in trimmed form but stored exactly as given. Padded names like " biz " end up in the stored layer list and break matching against the real layer names. The stored layers should be the trimmed values.

Right now initBusinessExtensionLayers walks the list and trims each entry into a local. It throws IllegalArgumentException with the index when the trimmed value is empty. A null entry fails with NullPointerException on trim. Then it wraps the caller's original list in Collections.unmodifiableList. So the trimming only affects the check and is thrown away. Whitespace-padded names get stored. The wrapped list is also a live view of the caller's list, so later changes by the caller leak through.

I'll collect each trimmed entry into a new ArrayList inside the same loop and wrap that list instead. This fixes the padding and also detaches the stored list from the caller's. Mutating the input list in place is the other option, but it would alter the caller's data, so I'm not doing that. The null-list path still gives an empty list, and the javadoc needs to say entries are stored trimmed. The id-list initialization that follows probably reads businessExtLayers and should get trimmed names now, but that still needs a look. A test should pin down that padded entries come back trimmed. It should also check that later changes to the input list don't show up, that blank entries still report their index, and that null entries still throw NullPointerException.